The codebase has many separate copies of the Context-to-LayoutInflater helper, spread across packages like common.android.context, core.android.context, extensions, utils and layouts. Each view imports a different one. I want every view and delegate, EmojiButton included, to use one shared helper so the duplicates can go.

Right now EmojiButton imports layoutInflater from ru.torbevik.common.android.context. It uses it as an extension property, context.layoutInflater, to inflate R.layout.view_emoji_button into itself. It then looks up emojiButtonText and emojiButtonEmojiIcon. Other classes reach the same idea through au, extensions, utils, layouts, core.android.context, core.extensions.context, core.utils.context and utils.android.context, so one helper ends up written many times. I'm moving all of them onto a single shared context package. The shared helper is a function rather than a property, so this call site needs parentheses: layoutInflater(). Keeping the property form would mean keeping the scattered variants alive.

Other files also switch imports, including dpToPx in one view. I still need to check that any of them written with property syntax get the call form too, or they won't compile. Once nothing imports the old helpers, they can be deleted; that needs a project-wide search. A test should confirm that EmojiButton still inflates its layout and that both child views resolve to non-null.